The Robolectric tests that drive the real MainActivity through GameHost each repeat their own setup and cleanup. They give consent by writing isAgreePolicy and granting storage permissions. They tear down screens and the backend by hand. They save and restore java.vm.name, and they null out statics such as SPUtil, EventBus and ReportHttp. Some also pin a private sandbox with @Config(instrumentedPackages = …) naming a package that holds no class. This is fragile and duplicated, and it is easy to get wrong in a new test. Writing such a test should take one line each for "consent is given" and "close everything", with no sandbox tricks.

Each MainActivity test class now works around state that GameHost leaves behind. GameHost sets java.vm.name to "Dalvik" so Retrofit answers on the main thread. Retrofit caches that choice per class loader, and the other tests expect OkHttp threads. So the start and lifecycle tests reset the property before every test and restore it after, and the account and pay tests restore it once in an @AfterClass. All four use @Config with an empty package to get a sandbox key of their own. Some also clear SPUtil.sInstance, EventBus.defaultInstance and ReportHttp.mInstance so that each test looks like a fresh process. Consent is granted in several places, through Permission constants in some and Manifest.permission in others. Teardown sometimes destroys the screens and sometimes only stops the backend.

I want GameHost to own this lifecycle. One call sets up an earlier start's device: consent stored and storage granted. One close() destroys the screens, stops the backend, puts back the VM name and drops the statics a program run leaves. With those in GameHost, the sandbox trick and the per-class VM_NAME fields can go. The tests then no longer depend on how Robolectric keys sandboxes. I would rather fix the host than keep isolating the tests, because isolation only hides the leak and makes every new test copy the workaround. Retrofit's cached platform is the hard case. Whatever GameHost does has to keep later non-GameHost tests on OkHttp threads, and that needs a careful look in GameHost and the other changed files.

Per-class cleanup that is not about the host stays in the tests: the isFBBind reset, and IapHelper.sPaid. The test that matters is running the whole suite in one JVM. These classes and the Retrofit-dependent tests should pass in any order, and the refused-token path should still see pack/queryPackageConfig queried twice.